Kitchen-level checks on sale methods compare against the bare numbers 1 and 2 in several places: order line merging, the print service, the notification receiver, the printing task and automatic printing. That hides what each level means and invites drift. Compare against the named kitchen-level values on SaleMethod everywhere instead, with identical behaviour.

In OrderDetail, the code that merges order lines only checks kitchen levels when `note.getSaleMethod().getKitchenLevel() == 2`. If it does, two lines still match when neither orderable has a kitchen level. If only one has a level, or the two level ids differ, `testedKitchenLevel` becomes false. Other places branch on the same literals 1 and 2. The debug messages in the notification receiver already call these values "SaleMethod.LEVEL_KITCHEN" and "SaleMethod.STANDARD_KITCHEN", so those are the names I will use.

The literal 2 becomes `SaleMethod.LEVEL_KITCHEN`, and 1 becomes `STANDARD_KITCHEN` where it appears. OrderDetail is in the same package as SaleMethod, so it needs no import. The other files need one. I assume `LEVEL_KITCHEN` equals 2 and `STANDARD_KITCHEN` equals 1, and I still need to confirm that in SaleMethod, because a mismatch would quietly change merge and print decisions. The merge logic itself stays as it is. A test should pin that with a level-2 sale method, two lines with different level ids do not merge, and two lines with no level do.